The app's shared state holds practice and book data under names that say something else. The practice screen's question HTML sits in a field called sessionKey and the answer in sessionToken. The practice number, page and type id sit in screenWidth, screenHeight and versionCode. A flag called syncRunning actually picks left-to-right text. Comments have to translate each one, and anyone reading the code is misled. Please give these fields and their relatives names that match what they hold. Nothing the user sees should change.

Right now `BookDatabase.loadPractice` copies one practice row into `HamrahPayApp` statics. The question goes into `sessionKey`, the answer into `sessionToken`, and number, page and type go into `screenWidth`, `screenHeight` and `versionCode`. The practice screen then reads them back. `loadQuestion`, `loadAnswer` and the reload method wrap `sessionKey` and `sessionToken` in the HTML head and footer. `screenWidth` becomes the practice-number label and hides that view when it is zero. `screenHeight` becomes the page label. `versionCode` is fed to `getTypePracticeName`. The header direction comes from `syncRunning`, which `ActivityChapter` sets to true only when the book number, or the book id if that number is 0, is 5, 23 or 49. The title shows `userId`. Where `userId` is written still needs a look, but it is probably the chapter name.

None of this is a logic bug. The trouble is that the names suggest session credentials, display metrics and app versioning when the values are practice content. This file already carries comments whose only job is to translate them, such as "screenWidth is shown as the practice number" and "versionCode is passed as the practice type id". Those comments can drift out of step with the code. Someone reading `sessionToken` in isolation would draw entirely the wrong conclusions about what the code does.

I could go further and stop using statics here. I could pass the practice through the intent, or hand over a `Practice` object, since that model already has `typeId`, `number` and `page`. That would change the lifecycle and data flow, though, and it belongs in its own effort. A pure rename keeps behaviour identical, is easy to review, and lets the compiler check it.

So I'll rename the practice fields to `questionHtml`, `answerHtml`, `practiceNumber`, `practicePage` and `practiceTypeId`. `syncRunning` becomes `leftToRight` and `userId` becomes `chapterName`. I'll also rename the neighbours in `HamrahPayApp` that share the problem:
- `licenseKey` holds the server URL and becomes `serverUrl`.
- The list fields become `books`, `chapters`, `practices`, `packageParts` and `newsList`.
- `packageLabel` becomes `bookName`.
- `initStorage` only loads news and becomes `loadNewsInBackground`.

Once the names describe themselves, the translating comments go. I keep the ones that state real constraints. One is that `loadPractice` must run before the content is loaded. Another is that a zero practice number hides the view but its text is still set.

Because the old fields stop existing, every reader and writer elsewhere must be updated, including `BookDatabase`, `ActivityChapter` and any other screen. A missed one will fail to compile. I should still search the project for the old names in strings or comments. Behaviour must stay the same in a few places. The zero check still compares with `== 0`. The direction flag is still recomputed in `ActivityChapter` before this screen reads it. If `loadPractice` finds no row, the fields keep whatever values they had before, exactly as they do now.

A test should confirm that nothing observable moved. Loading a known practice id should give the expected question and answer HTML in the web views, the number and page in the labels, and the type name from the type id. A practice numbered zero should hide the number view. Books 5, 23 and 49 should give an `ltr` body with left alignment, and any other book should not.